The video list's icon loading calls an image library through unclear short names (c_2.b(...).a(...).a(0.3f).a(...)) that are impossible to read or maintain. It should use Glide's real API so the icon loading is clear and keeps behaving the same.

In bindHolder, each row's icon is loaded by a chain on c_2: b(context), then a(Integer.valueOf(item.getIconRes())), then a(0.3f), then a(holder.icon). The names are unclear, but the shape matches Glide's request builder step for step. The context call is with, the resource id is load, the 0.3f float is thumbnail, and the final call is into the ImageView. So I am importing com.bumptech.glide.Glide and writing the same chain with readable names. That keeps the same four steps in the same order, not redesigning how icons load. The boxing of the icon resource stays as it is, so the same load overload is picked.

The other files are moving to readable names too. AdManager and AppPrefs now live under com.selretra.d, and AppPrefs.of becomes getInstance. That work is separate from this line. This fragment already imports AdManager and ItemRepository from com.selretra.d, so it stays consistent with them. I still need to confirm that the build pulls in the Glide dependency itself, not only the unclear c_2 class. Otherwise the import will not resolve. A quick check should show a row's icon drawing at full size with a reduced thumbnail first, just as before.